The generated Dagger components for the fragments pass an explicit type witness to MembersInjectors.noOp(), e.g. `<PickBackgroundMusicFragment>noOp()`. This is redundant noise that the compiler can infer. We want these calls written without the witness so the component code is cleaner and consistent across fragments.

In initialize, the component builds pickBackgroundMusicFragmentMembersInjector by calling PickBackgroundMusicFragment_MembersInjector.create with a no-op supertype injector plus provideContextProvider and provideDialogProvider. The no-op injector is obtained as MembersInjectors.<PickBackgroundMusicFragment>noOp(). The witness adds nothing. The generic parameter is probably inferred from the create method's parameter type, since the first argument sits in a method-argument position. Dropping the witness should yield the same type, assuming the project targets a Java version with target-typed inference for method arguments. I'll confirm that before relying on it.

I'm making the same edit in the PickInstrumentFragment component, and likely in the other generated components, rather than touching this one file alone. The no-op and provider arguments keep their order. Behavior doesn't change. The check is that the project still compiles without unchecked or inference errors, and that fragment injection still populates the context and dialog members.